The Dagger component for the account overview fragment is named `ComponentFactory`. That generic name says nothing about what it builds and reads like a factory abstraction. Rename it after the screen it serves, so readers can tell which component injects `AccountOverviewFragment`. Injection behaviour stays as it is.

Today `AccountOverviewFragment.injectDependencies()` calls `ComponentFactory.builder()`, passes `getPresenter()` as the parent component and a `FragmentModule(this)`, then builds and injects. The interface is a `@SideFragmentScope` component that depends on `ConfirmNewPhoneNumberScope`. Its only job is `inject(fragment: AccountOverviewFragment)`, yet the name hides that. It could easily be confused with a real factory or with other components in the `injection` package. I'm renaming the interface to `AccountOverviewComponent` and not just adding a doc comment, because the name is what shows up at call sites and in the generated `Dagger*` class.

Dagger derives the generated class from the interface name, so the companion `builder()` has to point at `DaggerAccountOverviewComponent` now. The `build()` return type changes too. In the fragment only the import and the builder call change, and the builder chain stays the same. I still need to search for any other references to `ComponentFactory` or `DaggerComponentFactory`. No behaviour changes, so a successful kapt build and an injected fragment are the checks that matter.